The confirmation dialogs in the settings screens each handle their buttons with their own throwaway inline code. This covers the account info dialog, the account reset warning and the saved-locations reset warning. Because nothing is shared or named, the same "do nothing" and "clear this" behaviour is written out again in each place. It is also hard to reach from tests that want to press Yes or No and check the outcome. I want these button actions handled consistently and reusably. Dismissing must change nothing, and confirming must clear the account or the saved locations exactly as it does today.

Today each AlertDialog in the settings fragments gets an anonymous DialogInterface.OnClickListener written in place. The account info dialog's Yes button has an empty onClick. The account reset dialog's Yes calls clearAccount(AccountFragment.this), and its No is another empty onClick. The locations reset dialog's Yes calls clearLocations(LocationsFragment.this), while its No already passes null. That gives four small inline classes, two of which do nothing, and none of them can be referred to from outside.

I want these to become named listener types in the app.fragments package. There will be one no-op listener for account dialogs, one that clears the account, and one that clears locations. Each takes the owner as a constructor argument, so the behaviour lives in one place and a test can identify it. I am keeping the builder chains, titles, messages and icons as they are. I am also keeping the locations dialog's null negative button, because a dismissal there needs no handler. I could fold everything into a single generic listener with a mode flag, but separate small classes read more plainly at the call sites and keep each action obvious. Once no inline listeners remain, the DialogInterface import goes away.

The point that needs care is what `this` means where these dialogs are built. The old code wrote AccountFragment.this and LocationsFragment.this explicitly, which probably means the dialogs are created inside an anonymous preference-click callback. If so, a bare `this` there is that callback and not the fragment. I still need to look at what the new listener constructors accept. Then I either make them take the right type or pass the fragment explicitly, so that clearAccount and clearLocations still get the fragment they expect. The new classes also need to be able to reach those clear methods, and their visibility probably needs a look.

A Robolectric test should open the account page, tap account info and check the message text. That text includes the serial from RegManager.calcSerial, the registration number and the authentication code. The test should then tap reset and answer No, and check that pref_registration_number is still there. After a second reset answered Yes, both pref_registration_number and pref_authentication_code should be gone. A matching test should check that the locations reset removes saved locations only after Yes.